The single-fix state machine compares and sets its state with bare integers such as 2, 4, 5, 8 and 9, in its pause, resume, engine-off and next-fix handling. A reader has to remember what each number means, and a wrong digit would look just as plausible as the right one. The E911 and multi-fix state machines have the same problem. I want these state checks and transitions to read as meaningful state names, so the transition logic can be reviewed and changed with confidence. How each machine behaves must stay exactly the same.

Right now `SingleFixStateMachine` drives its transitions with integer literals. `onSessionPaused` ignores the event in states 9, 8, 6 and 7. Otherwise it moves 2 to 8 and anything else to 9. `onSessionResumed` reacts only in 8 and 9: 8 goes back to 2, and 9 goes to 4 and calls `startNextFix`. `onEngineOff` restarts the fix when the state is 5. `startNextFix` returns in 9, turns 8 into 9, parks in 5 while `gpsEngineOn` is true, starts a fix from 4, and then sets 2. The logic is fine, but it relies on the reader knowing the numbering. The log lines already call `getStateName(currentState)`, so the meanings exist somewhere. They just never appear at the decision points.

The fix is to compare against the named state constants: `STATE_WAITING_FOR_FIX` for 2, `STATE_PAUSE_INTERVAL` for 4, `STATE_WAITING_FOR_GPS_ENGINE_STOP` for 5, `STATE_ENDING_SESSION` for 6, `STATE_SESSION_ENDED` for 7, `STATE_WAITING_FOR_FIX_TO_PAUSE` for 8 and `STATE_SESSION_PAUSED` for 9. These probably live in `BaseStateMachine` next to `getStateName`, since all three subclasses use them. I still need to check that each one is declared and holds exactly the integer I am replacing. If any value differs, this becomes a behaviour change rather than a rename. I could add local constants in each subclass instead, but that would duplicate the numbering and let it drift. I prefer a single shared set of names in the base class.

The same substitution belongs in `E911StateMachine`, whose pause, resume, engine-off and next-fix paths mirror the single-fix ones. It also belongs in `MultiFixStateMachine`, where the looping-with-wait-for-engine-off path checks 5 and 7 and sets 5. Doing all three together keeps the machines consistent and makes it easy to compare them. I will keep every condition's shape and order as it is. That includes the early returns and the `startNextFix` call inside the resume path, so the control flow is untouched. The explanatory comments still mention states by number. Those are harmless and even help map old to new, so I will leave them rather than widen the change.

The main edge case is the pair of pause states. 8 means a pause arrived while waiting for a fix, and 9 is a plain pause. They are easy to swap, and swapping them would silently change whether resume issues a new request. I have to map them carefully in every place they appear. The same applies to 6 versus 7 in the ignore list of `onSessionPaused`, and to 7 in the multi-fix early return.

Tests should pin the transitions rather than the names. Pausing in `STATE_WAITING_FOR_FIX` should yield `STATE_WAITING_FOR_FIX_TO_PAUSE`, and pausing elsewhere should yield `STATE_SESSION_PAUSED`. Pausing in the ignored states should change nothing. Resuming from the mid-fix pause should return to waiting without a new request, while resuming from a plain pause should go through `STATE_PAUSE_INTERVAL` and start a fix. `startNextFix` with the engine on should park in `STATE_WAITING_FOR_GPS_ENGINE_STOP`, and a later `onEngineOff` should continue from there. Running these against both the single-fix and E911 machines should show identical results before and after the rename.